The phone-binding screen carries some leftover clutter. The bind step builds a send-code request it never sends, and both the countdown timer setup and the success callback copy values into throwaway locals before using them. Nothing behaves wrong for users, but the dead code makes the binding flow harder to read. It should be cleaned up with no change to behavior.

In the bind step, the code builds a TL_account_sendBindPhoneCode object called req and sets its phoneNumber, and never uses it again. Only req2, the TL_account_bindPhone, is sent, with the stripped phone, the typed code and the saved phoneCodeHash. The success callback then writes finalPhoneString into the current user's phone. That value is just a copy of phoneString, made so the lambda can capture it. Kotlin lambdas can capture a var directly, so the copy isn't needed, and nothing reassigns phoneString after the request is built. Likewise, startCountDownTimer stores timeout * 1000L in a local called timerHandler that is used once. I plan to inline it into the CountDownTimer constructor.

I'm removing dead code rather than refactoring the flow, so the request fields, the stripped number, the toast and finishFragment stay as they are. One thing to check is that req isn't read somewhere else in the method. The variables are local, so a search of the method is enough. There is nothing new for a test to pin down. The existing behavior should still hold: after a successful bind, the user's stored phone equals the digits-only number that was sent, and the button counts down from timeout seconds.